If the hotel order confirmation screen is opened with a room whose check-in and check-out dates have not been picked, it should not let the user go on. It should show the toast "请先选择日期" and close, sending the user back to pick dates. This behaviour needs a test that pins it down.

Only a test file changes here. The guard itself probably already lives in HotelConfirmOrderActivity, or I still need to check that it does. What I want is a regression test proving that a VrRoom passed in the "vrRoom" extra without dates is turned away. I follow the pattern the other tests use. I sign in with HotelHost.signIn and fetch a real room from api/v1/Diamond/roomDetail with goodId=402 through TestLogin.call. I deserialize it with Gson and never set any dates on it. Then I build the activity with Robolectric and run setup.

Using a real room rather than a hand-built one keeps every other field realistic, so the only missing piece is the dates. The test should pin two things: the latest toast text is exactly "请先选择日期", and the activity is finishing after setup. Checking only the toast would miss a screen that warns the user but stays open.